When a user asks for track info on an asset track, the screen shows a progress dialog while the lookup runs. If the device is rotated before the lookup finishes, the recreated screen restores the progress dialog, but the track info is probably never shown, or it goes to the old screen. The user is left waiting with nothing. After a rotation, the track info dialog should still appear on the new screen, with the right title, once the lookup completes. It matters because rotating the device mid-lookup is common.

The track info test helper currently launches the screen through the test host and keeps only the activity, so a test cannot recreate it the way a rotation would. The lookup for an asset track runs as an async task and shows a progress dialog. The dialog id used for that progress is 3, which I am defining as a test constant. My suspicion is that the task holds on to the activity that started it. When it finishes after a recreate, it posts its result to the dead instance. The new instance has restored the progress dialog but never hears back. I still need to check how the lookup result is handed to the screen and fix it so the current instance gets it.

For the test, I keep the ActivityController from the host's launch so I can call recreate(). I hold the lookup back by pointing ShadowPausedAsyncTask's executor at a list of runnables, then select track info for the asset track. Next I recreate the screen. Robolectric does not restore managed dialogs on its own, so I call showDialog with the progress id myself, as the system would. The new screen's playlist is probably still loading at that point, so the fix must not depend on the list being ready. Then I run the held runnables, idle, and check that the latest dialog's title_text matches the asset's entry in the track titles array.

The test has to pin down that the dialog the user ends up seeing comes from the new activity and shows the right title. Showing some dialog on the old one is not enough. Other tests already call startActivity(). They only need the helper to keep setting activity, which it still does through controller.get().